The small-value lookup that StatusResult uses to turn a raw status code into its statusCode is moving out of WireFormat as part of a wider reorganisation of shared helpers. StatusResult must keep compiling against the helper's new home and give exactly the same statusCode as today.

Right now the StatusResult constructor stores success and errorMessage as passed. It computes statusCode as WireFormat.lookupSmallValue(rawStatusCode) minus one. The lookup is moving to ByteArrayDecoder, and several related classes are being renamed at the same time. So this call site has to follow the helper to its new owner. I only change the import and the qualifier. The minus-one offset and the rest of the constructor stay as they are, so callers still get the same statusCode for the same raw code.

I could leave a forwarding method in WireFormat. That would keep two homes for one helper, though, and the point of the move is a single owner. I still need to check whether other callers of WireFormat.lookupSmallValue exist and update them too. Raw codes outside whatever range the lookup covers should behave as they did before, because the helper's logic is not supposed to change. A test should build StatusResult with a spread of raw codes, including edge values, and assert statusCode equals the lookup result minus one, matching the current behaviour.